The generated component classes build repository module factories through the static `create(...)` helpers, while other providers in the same wiring are built with their constructors. The components should build these factories directly and consistently, with unchanged behaviour: no new caching, and the same dependencies.

Today, DaggerSearchSemanticComponent builds provideContentRepositoryImplProvider through RepositoriesModule_ProvideContentRepositoryImplFactory.create(repositoriesModuleParam, cacheManagerProvider). Sibling components do the same for the blocks, TV channels, categories and person repository factories. Meanwhile, classes such as ColumnsCountHelper_Factory are already instantiated with `new`. I am switching these call sites to the factory constructor with the same arguments. That probably means the constructor must be reachable from the component package, and that needs a check in the factory classes. I am leaving the other factories, such as SearchSemanticUseCase_Factory.create, alone. Those are different classes, and this change is scoped to the repository module factories.

Semantics must not shift. The comment says the content repository is deliberately not cached, so I must not wrap it in DoubleCheck. Assignment order also matters: cacheManagerProvider has to be set before the factory captures it. A test should show that two get() calls still yield distinct repositories and that none of them is built with a null dependency.